The view lookups in PushMessageActivity, and in other activities and adapters, still carry explicit casts such as (TextView) or (Button) on findViewById results. Lint flags these casts as redundant. They should be dropped across the codebase so the warnings go away and the binding code reads cleaner, with behaviour unchanged.

In PushMessageActivity the title and message TextViews, the confirm and cancel Buttons, and the push ImageView are all fetched with findViewById and then cast explicitly. findViewById is generic, so the target type is inferred from the field the result is assigned to. That makes each cast redundant noise, and lint reports it. I'll drop the casts and leave the assignments to titleText, msgText, confirmButton, closeButton and pushImage as plain findViewById calls. Nothing changes at runtime: a wrong view type in the layout would still fail with a ClassCastException at that assignment.

The same cleanup applies to the other activities and adapters that follow this pattern. In each case I should check that the assignment target is a typed field or local. Where the result goes straight into a method call with no typed target, inference has nothing to work from and the cast has to stay. Builds passing and lint going quiet is the real check here. A UI test wouldn't pin down anything new.